Requests for the withdrawal authorisation list and for authorising a member credit request fill CUSTID with the pending branch code rather than the logged-in customer's ID. The backend needs the real customer ID to return that customer's pending items and to authorise them. Both requests, and every other request that fills CUSTID the same way, should send the customer ID.

In approvewithdraw, the GETLISTFORMEMBERCREDITAUTHORISATION request and the AUTHORISEMEMBERCREDITREQUEST request both put pendingBranchCode inside the CUSTID tag. By its name that field holds a branch code, not a customer identifier. So the list lookup and the authorisation are keyed on the wrong value, and the server probably returns or acts on the wrong records. The fix is to use customerId, which SessionActivity already exposes next to pendingBranchCode and sessionTags.

The same substitution appears in many other SessionActivity subclasses, including rdsummary, fdsummary, balquery, requestwithdraw and createmmid, so I correct them all together. I do not change what pendingBranchCode holds, because something else probably reads it as a branch code. Changing each request tag is narrower and clearer. The RECNO and ALLOW values stay as they are. A test should build both requests with known session values and assert that CUSTID equals customerId, not the branch code. I still need to check that customerId is always set by the time these screens load.